The clear-data check query fails when more than one relation filter is supplied. The join builder gives every port-relation subquery (holder code, trading seat, client number) the same alias X. So any combination of these filters yields SQL with a duplicate alias, and the database rejects it. Separately, the asset-code join writes "ON" directly against the asset column expression with no space between them, which also produces invalid SQL. Any combination of filters should produce a valid query. A single filter should still produce the query it does today.

The join-building method appends up to three LEFT JOINs onto the same buffer, one each for gddm, xwCode and khbh. Each joins a subquery over T_P_AB_PORT_RELA filtered by a relation type and aliases it "X". With one filter that works. With two or three, the same alias appears more than once in a single FROM clause, which is invalid. A different method builds the asset join and appends " ) X ON" followed immediately by zcdm. Unless zcdm happens to start with a space, "ON" runs into the column name.

I want each relation join to keep X when it is the first thing written, so single-filter queries stay exactly as they are now. Later joins get their own aliases. The buffer length tells me whether an earlier join was already written. I use X when it is empty, Y for the seat join otherwise, and W for the client join otherwise. The aliases are fixed letters rather than a counter, which keeps the generated SQL predictable. The combinations work out as follows. If gddm is set, seat takes Y and client takes W. If only seat and client are set, seat takes X and client takes W. If client alone is set, it takes X. This depends on buf holding only these joins when the method runs, which I should confirm. For the asset join, adding a space after ON is enough.

One thing still needs a look. If the caller's SELECT or WHERE refers to X.C_PORT_CODE assuming a single join, those references only cover the first join. Columns from Y or W would not be visible under X. Tests should cover each filter alone, where the SQL is unchanged, and every pair plus all three, asserting distinct aliases and that each ON clause references its own alias. A further test should check that the asset join contains "ON " followed by the zcdm expression.